On ad load, each loader passes the ad's media extra info to a helper, but the helper's name varies by loader. Some call it `onNoAdReportSuccess`, which sounds like a no-fill report, and `AdLoaderType5` calls it `handleMediaExtraInfo`. Give this step one clear, shared name so readers can tell what it does.

When a full-screen video ad arrives, `TTFullScreenVideoWorker` stores it in `fullScreenVideoAd` and passes `getMediaExtraInfo()` to `onNoAdReportSuccess` before it wires up the download tracker and the interaction listener. The feed, native, reward and other full-screen loaders make the same call at the same point, except that `AdLoaderType5` uses `handleMediaExtraInfo`. The step seems to capture request identifiers from the extra info. The "no ad" wording is misleading on a success path, and two names for one job invite the two to drift apart.

I will call `recordRequestIds` at every load site and keep the argument and the call position the same, so behavior does not change. The definitions in `CsjBiddingLoader` and `BaseAdLoader` need renaming or merging to match, and I still need to search for any other callers or overrides of the old names. A test should check that a loaded ad's extra info is still recorded before listeners are attached, including when `getMediaExtraInfo()` returns null.